Call sites that get a remembered composition coroutine scope cast it to a local type, CoroutineScope3, rather than to the kotlinx.coroutines CoroutineScope. The scope should be typed as the standard CoroutineScope everywhere, so scopes pass cleanly between composables, callbacks and factories.

In ContentComposable's full-screen body, the scope comes from PainterKt.Q when the slot is empty and is stored through composer.n0. It is then cast to CoroutineScope3 before the runner is read from composer.P. Several other places cast or declare the same type: PreviewFixtures, ChainedActionRunner, MultiActionHandler, the ServiceFactory9 provider, and the fields and constructors of ActionInvoker8 and LaunchAction. The cast works only if every producer returns that type or a subtype of it. Typing it as the library CoroutineScope matches what a composition scope helper such as EffectsKt.createCompositionCoroutineScope probably hands back, and it makes the consumers agree with each other.

Here I import kotlinx.coroutines.CoroutineScope and change the cast. The local variable is still named scope. The constructors in ActionInvoker8 and LaunchAction have to change together with their callers, or the calls will not compile. Any code still using CoroutineScope3 needs a check. A test should confirm that the remembered scope is reused across recompositions and reaches the runner without a ClassCastException.